The media factory's loader names its local variable `oaid`, which has nothing to do with what it holds: a `QcMediaApi` instance loaded by reflection. That misleads anyone reading the code. Give it a name that says what it holds, and leave behaviour unchanged.

`createMediaApi` walks `CLASSARRAY` and tries to instantiate each class name through `Class.forName(...).newInstance()`. The first class that loads is cast to `QcMediaApi` and returned. Classes that fail with `ClassNotFoundException` or `IllegalAccessException` (and whatever the third catch handles) have their stack trace printed and are skipped. If nothing loads, the method returns null. The holder variable is called `oaid`, which is unclear and suggests a device identifier rather than a media API, so I'll rename it to `mediaApi` in all four places it appears.

This is a pure rename. The loop order, the early return, the catch blocks and the null fallback all stay as they are. I'm not restructuring the method, for example by returning directly and dropping the variable, because keeping the shape makes the change trivially reviewable. The same naming cleanup is happening in related classes, so this fits that pass. No caller should need to change, since the method signature stays the same. A test that the factory returns null when no class in `CLASSARRAY` is present, and an instance when one is, would cover it.